The service-settings entry on the call-back and calling-card screen does nothing when tapped. Users have no way to manage the hotline/speed-dial entries of their calling card from there. Tapping it should open the hotline settings screen for the current card service.

Right now txtServiceSettings gets an empty click listener, so tapping it is silently ignored. CallBackHotlineActivity is the screen that lists and edits the hotline entries. It probably reads its service id, name and allow flag from a serializable "SERVICE_LIST_DATA" extra, so I need to hand it that, but this still needs checking against its onCreate. This activity already holds cardServiceId, serviceName and allowFlag. The simplest option is to build a ServiceProfile from those fields and pass it under that key. The alternative, sending separate string extras, would mean changing how the hotline screen reads its input.

This needs the ServiceProfile import from app.entities. The hotline screen's own parsing also changes: its response field names change, and it fetches the hotline DID numbers after the list loads. A test should tap the settings entry and check that CallBackHotlineActivity starts with a ServiceProfile whose id_service, service_name and allow match the current card. It should also check what happens when cardServiceId is still empty at the time of the tap.